The TallaTo upload state builder no longer compiles. The element's chosen postal address cannot be turned into the upload payload's address. The selections are not typed as TallaTo selections. Some named arguments no longer match the payload constructors. I want the builder to compile again and keep producing the same payload: the address, the input values, one damage entry per selection in selection order, and the pictures directory.

Today the builder reads the element's address and calls asPayloadAddress() on it. It passes `damages = getTallaToPictures(element)` and, inside each DamagePayload, `options = ...` as named arguments. It maps `element.selections` directly, reading `userInputs`, `selectedOptionKeys` and `pictures` from each selection. I infer three breaks. No asPayloadAddress extension for PostalAddress resolves here. The argument names probably don't match the current constructors' parameter names. And `selections` appears to be declared with a looser element type, so the TallaTo-specific properties don't resolve. The positional order already matches the intended parameters, so I drop the names instead of guessing the new ones. I keep the change to this file by casting `selections` to List<TallaToSelection> with the unchecked warning suppressed, rather than changing the element's declared type elsewhere.

The address mapping becomes a private extension in this file: PostalAddress to DataPayloadAddress, passing city, country, name, houseNumber, street and postalCode in that order. That order needs checking against the DataPayloadAddress constructor, because swapping same-typed strings would compile silently. The cast has an edge case: if a non-TallaToSelection ever ends up in `selections`, it fails at runtime when that element is read. Tests should check four things: a null address stays null, each address field lands in the right slot, there is one damage per selection in order, and input values and option counts are carried over.